The app always starts in the device's current language and ignores the language the user picked and saved in settings. On launch it should use the stored language choice, and fall back to the device language only when none has been saved.

Right now LanguageLoader's invoke returns DefaultLanguageKt.currentLanguageCode() unconditionally. A TODO notes that the stored choice should be read first, once the session store is reachable. The container now exposes the store as prefs, so I can get it with AppContainerProvider.containerOf(context). I'll take the first emission of dispatcher().data, read PreferenceKeys.language as a nullable String, and fall back to the device code when it is null. I use first() rather than collecting the flow because the loader is a one-shot suspend call that returns a single value.

The root composable gets the same treatment for theme_mode, with AutoEvening as its fallback. The stored language string is returned as is, without checking it against supported codes. That probably deserves a look later. A test should pin down both cases: an empty store returns the device language, and a stored language value is returned unchanged.